The coroutine helpers here use opaque types: the context parameter of handleCoroutineException is an `ax0`, and the scope remembered in composition is cast to `jx0`. Readers cannot tell that these are a coroutine context and a coroutine scope. The signatures should use the real kotlinx/Kotlin coroutine types so they read clearly and match neighbouring code.

In this class, handleCoroutineException takes an `ax0` as its context. It unwraps a `z61` to its `U` cause, then offers the exception to the handler found under `re1.a0`, with `or.y` as the fallback. Further down, a remembered value from `w83.B(composer)` is cast to `jx0`. Related classes are being moved to `CoroutineContext` and `CoroutineScope`, for example HandlerBinding, which now implements `CoroutineScope`, and the context-combining case in SwitchFunctionHolder. So `ax0` and `jx0` are probably the same interfaces under unclear names.

The fix is to import `kotlin.coroutines.CoroutineContext` and `kotlinx.coroutines.CoroutineScope` and use them in the parameter and the cast. I am not wrapping or adapting the old types, because that would keep two names for one concept. The handler logic does not change. Callers that pass an `ax0` variable still need a look to confirm they compile against the new parameter type. A test should pin down two things: the `z61` unwrapping still happens, and the `re1.a0` handler still gets priority over `or.y`.